The report dialog and the comment action sheet (private chat / report) on a post comment are handed a fragment manager that BaseActivity no longer provides consistently. Other screens use different accessor names for the same thing. Both popups from a comment should open through the activity's standard support fragment manager, the same way the other screens do.

PostCommentHolder opens two popups. reportComment-style code builds a ReportDialog and passes ((BaseActivity) context).getDialogFragmentManager(). showActionMenu passes activity.getDialogFragmentManager() to ActionSheetBuilder.createBuilder. Elsewhere the same idea goes by other names: fragmentManager() in UserCenterActivity and getDialogHost() in ChatActivity. ActionSheetBuilder is a support DialogFragment that calls show(manager, ...) on a support FragmentManager. So the simplest common ground is getSupportFragmentManager(), which every FragmentActivity already has. I prefer that over keeping a custom BaseActivity wrapper. Whether getDialogFragmentManager can then be dropped from BaseActivity still needs a look across the rest of the project.

The cast to BaseActivity in the report path stays as it is, and so does the comment saying the context must be a BaseActivity. The callers in UserCenterActivity and ChatActivity move to the same accessor. A test should build a FragmentActivity, show the action sheet through its support fragment manager, and check that picking an item reports that item's index and that cancel only dismisses.